The hand-written view binding classes, including the news call row binding, depend on a small in-house helper layer in app.viewbinding. That layer supplies a root-view interface, RootViewProvider, and a descendant lookup, ViewFinder. These classes do the same job as AndroidX View Binding, but they cannot be used anywhere a standard binding type is expected. They also keep a parallel copy of code that the platform library already maintains. Move these bindings onto the AndroidX View Binding contract and its lookup helper, so they fit with standard tooling and the in-house shim can eventually go away.

The row binding implements RootViewProvider and resolves six required children by id through ViewFinder.findDescendantById on the LinearLayout root. Those children are the bottom and top-line MyEffectView instances, the icon TextView keyed by com.facebook.R.id.icon, the timezone LinearLayout, and the content and time TextViews. Each lookup sits inside a labelled missingId block, and the method breaks out of it as soon as one view comes back null. The class itself is fine. What is wrong is the dependency: the interface and the finder duplicate androidx.viewbinding.ViewBinding and ViewBindings, so other code cannot treat these classes as ordinary bindings.

The smallest faithful move is to swap the interface for ViewBinding and every findDescendantById call for ViewBindings.findChildViewById. The control flow, the null checks, the id assignments and the field types all stay as they are. I could instead drop the manual lookups for a different pattern, but matching the AndroidX-generated shape keeps each class easy to review. ViewBinding requires a getRoot returning a View, and these classes probably already expose one through RootViewProvider. I still need to check that its name and return type line up. I also need to confirm that findChildViewById searches the whole subtree the way the old finder did, because a nested view like the one inside line_timezone must still resolve. The facebook icon id keeps its behaviour: it matches only a view whose id equals that library id.

The same conversion has to happen across the sibling bindings: CallListHeadBinding, ItemFxsLivetimeBinding, DeferredTradeItemBinding, TradeDlgCloseShareBinding and the rest. The build also needs the viewbinding artifact as a dependency. A test should inflate each layout, check that bind returns non-null fields of the expected types, and check that a layout missing one id still reports that id in the failure.